The report image screen has two problems. The image stream it opens is never closed. The screen also crashes if the chosen content cannot be decoded as a bitmap. It should release the stream every time, skip display quietly when the content is not a valid image, and handle any read failure without taking the activity down.

Right now showImage opens an InputStream from the content resolver and hands it straight to BitmapFactory.decodeStream without keeping a reference, so nothing ever closes it. That leaks a file descriptor on each call. decodeStream also returns null when the data is not a decodable image, and the code calls bitmap.getWidth() right away, which throws a NullPointerException. The only catch is for FileNotFoundException, so it does not guard against that.

I'll open the stream in a try-with-resources block. That way it closes on success, on early return and on exception, and I don't need a finally block with its own nested try around close(). Because close() can throw IOException, the catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so the existing case is still covered. The imports change to match. When the bitmap is null I return before touching the layout params, so the view keeps whatever it had. A test should feed in a URI pointing at non-image content and check that nothing crashes, and also check that a valid image still gets scaled into backIcon.